Across the app's activities, including the leave approval screen, the code carries small warnings that obscure real issues. Preference files are opened with a bare `0` as the mode argument, which hides the intent. Results from the shared HTTP helper are cast to `String` even though the value already has that type. The lint and IDE warnings should be cleared so the code reads clearly, with no change in behaviour.

In this activity, `onCreate` opens the preference file with `getSharedPreferences(PREF_NAME, 0)` and reads EMPID, URL and DBNAME from it. `MODE_PRIVATE` is the named constant for that same zero value, so using it changes nothing at runtime and states the intent plainly. The three network calls each build a `ConnectionHttpUrl`, run `con.new doPostRequest(array, mProgressDialog).execute(...).get()`, and then cast the result to `String`. `doPostRequest` is probably an AsyncTask whose result type is already `String`, which makes the cast redundant. I'll confirm the generic signature before dropping the casts so the assignments still compile. I won't rework the blocking `.get()` calls or the threading here, because this is cleanup only.

The bare `0` mode appears in Expense_Report, Expenses, ComplaintAssign, SaleOrderReport, Visit_Report, ComplaintRegistration, Sale_Order, Daily_Visit and Daily_Plan, and the redundant `String` casts appear in Expense_Report, Expenses, ComplaintAssign and SaleOrderReport. I'll apply the same edits there, plus any remaining files a search turns up. In SaleOrderReport the casts sit on `nextElement().toString()`, which already returns a `String`. No test is really needed. A compile check and a clean lint run are enough, with a quick smoke test that preferences still load and that the leave-approval requests still parse their JSON responses.